The swipe-to-dismiss code holds its animated offset in a type called `k.d_2`. It reads the value through an accessor named `d()` and builds the offset with `L_2.a`. None of these names says what it is, so the drag and offset logic is hard to follow and risky to change. The offset should use a clearly named animatable wrapper with a readable value accessor across the swipe feature, and its behaviour must stay exactly the same.

Today `DragOffset` stores the swipe offset as `k.d_2`. In `invoke` it reads the current float through `swipeOffset.d()`. From that it computes `(value * 1.0f - dragSlop) * 0.3f`, truncates the result to an int, and passes it as x to `IntOffset` with y fixed at 0. The same unclear type passes through `DismissItem`, `OffsetTransform`, `SwipeDismissJob`, the remembered value in `ScreenContent`, and the Kotlin animation classes, which reach its `.animatable`. I want to replace it with `adapters.AnimatableAdapter`, built from `VectorConverters.FloatVectorConverter`, and read the value through `getValue()`. I'm swapping the type everywhere in one go rather than adding a cast-and-wrap layer, because a half-converted graph would just fail with class-cast errors at the `(AnimatableAdapter) arg` casts.

Every file that declares, casts or constructs the old type has to move together. That includes the constructors of `SwipeResetAnimation` and `SwipeSettleAnimation`. Other files probably need a look too. The arithmetic must stay the same. A test should check that an offset of 300 with a slop of 100 still gives x = 60 and y = 0. It should also check that the top entry follows the full truncated offset, and that the offset remembered in `ScreenContent` survives recomposition.